The home screen's exit prompt and grid setup are hard to follow because they use unclear short names for the dialog builder, its parameters, its buttons and the rating dialog. Examples are `builder.a`, `params.f`, `builder.d`, `recyclerView.g` and `c_2.a_2` with fields `n`, `m` and `l`. I'd like this code, and the code that shares these types, to read with descriptive names. Behaviour must stay exactly the same: the same message, the same non-cancelable dialog, the same three buttons, and the same rating threshold and session count.

Today `onBackPressed` builds an `AlertDialog.Builder`, takes its parameter object through `builder.a` (an `AlertController.b_2`), and sets `f` to the exit message and `m` to false. It then attaches "Yes", "No" and "Rate Us" through `d`, `b` and `c`, and creates the dialog with `builder.a()`. "Rate Us" builds a `c_2.a_2` with `n = 3.0F`, `m = 7` and `l` set to a `RateDialogListener`, and shows a `c_2`. In `onCreate`, the spacing is attached with `recyclerView.g`. None of these names say what they do, so reading or changing the exit flow means guessing. From context, `d`, `b` and `c` are the positive, negative and neutral buttons. The builder's `n` and `m` are probably the rating threshold and a session count.

I want to rename these in place to the standard AndroidX names: `P` with `mMessage` and `mCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `create` and `addItemDecoration`. The rating dialog becomes `RatingDialog`, with a `Builder` that has `threshold`, `session` and `listener`. I prefer this over comments or thin wrapper methods, because those would leave the unclear names as the real API. I keep the direct field writes on `P` rather than switching to setter calls, so nothing changes in what gets set.

Renaming is not local. Several other places have to move with it. `RateDialogListener` implements the rating callback and must become `RatingDialog.Listener` with `onRating`. `SpacingDecoration` extends `RecyclerView.l_2` and overrides `c`, and must become `RecyclerView.ItemDecoration` with `getItemOffsets`. `QuizStartActivity` builds the same kind of alert. `DialogsTest` casts the latest dialog to the rating type. There may be other users, so I still need to check the rest of the project. The tests should pin down three things: the neutral button closes the exit dialog and opens the rating dialog, a rating of 3 is handled at the threshold, and the bar's width equals five star widths.